Many static factory methods in SLDQueryFactory build a query statement or key, assign it to a local variable, and return that variable on the very next line. Static analysis flags each of these as a redundant local. The pattern also makes a large factory class noisier to read without adding anything. I want every method in the class that follows this pattern to return the constructed object directly. The queries each method builds, and the method signatures, must stay exactly as they are, so callers see no change in behavior.

The class is a final holder of static factory methods. Each method builds an SLD query statement (SLDQueryStatementStandard, SLDQueryStatementAssociators, SLDQueryStatementAssociatorsStandard) or an SLDKey from class-name constants, SLDProperty arrays and SLDQueryCondition arrays. Many of them end with two steps. They construct the result into a local named statement, lstatement or lsapBasisKey, and then immediately return it. That local is never read, mutated or passed anywhere else, so it adds a line and a name and nothing more. This is the classic "immediately returned local variable" warning, and there are a lot of instances: the selectSingle* family for business systems, coherent software units, BC clients and systems, external business systems, HTTP service ports, logical ALE systems, software components, the XI adapter framework, and the XI directory, repository and server. It also affects the associator queries near the top, the software-component-line query, the SAP_BASIS key builder, and the two standard statements on SoftwareComponent that take a key or a GUID condition.

The fix is mechanical. In each such method I return the constructor expression directly and drop the local. The constructor arguments stay exactly as they are: same class-name constant, same condition array, same source key. The object each method returns is therefore identical, and because every method keeps its declared return type, nothing changes at call sites.

I considered going further. The selectSingle* methods are nearly identical apart from the class-name constant, so a shared private helper that takes the class name and key elements would remove far more duplication. That is a larger, behavior-adjacent refactor, though, and it would change the shape of many methods at once. It belongs in its own change. I also won't touch the local condition arrays. They are built in one statement and used in the next, but inlining them would make the return lines long and harder to read. The warning only concerns the returned local.

There are some edge cases to watch. In the two SoftwareComponent methods, the array initializer for the conditions wraps onto a second line. When I fold the return into the first line, the closing "condition });" stays on the continuation line, and the separate "return statement;" line goes away. The comments above those statements, about the key elements and the GUID filter, still describe the expression and should stay where they are. The declared local types match the method return types exactly, so returning the expression introduces no implicit widening or narrowing that could change overload resolution or generics. For example, the key-based SoftwareComponent query declares its array as SLDQueryCondition[] and the GUID one as SLDQueryConditionStandard[]. Both are passed unchanged. Evaluation order is the same too, since construction still happens before return and there are no side effects between the two.

Nothing outside this class needs to change, because signatures and return types are untouched. I'll still skim the whole file for any remaining instances of the pattern I might have missed, so the warning is fully cleared rather than partially.

Since this is a pure refactor, tests should pin down that behavior is preserved rather than test anything new. A useful check calls a few representative methods, say selectSingleBusinessSystem, the SAP_BASIS key builder and one associators query. It then asserts that the returned statement carries the expected target class name, condition type and source key. The existing tests around these factories, if there are any, should pass unchanged. That still needs a look once I've made the edits.